On the user profile screen, sending or withdrawing a connection request updates the locally cached connection status whenever the network call returns, even when the server reports that the action did not succeed. The profile and the "connections for you" list can then show "requested" or "not connected" for a user whose real status never changed. The cache should only change when the server confirms the action succeeded, so the UI stays consistent with the backend.

In UserProfileViewModel, both the add-connection and withdraw-connection flows call their use case's fetch(userId) and fold the result. In the onSuccess branch they immediately write REQUESTED or NOT_CONNECTED into connectionStatusCache and push it through connectionsForYouCacheUseCase.setLegacyConnectionStatus, then hand the response to onConnectionUpdateSuccess. The comments even say this happens before response.success is checked. So a call that completes at the transport level but carries success false still rewrites the cache, and the stale value spreads to the shared connections cache.

The fix I want is narrow: in each onSuccess lambda, wrap the cache write and the setLegacyConnectionStatus call in a check that the response is non-null and its success flag is true. The response looks nullable, so I compare it?.success with true, which treats a null body as a non-success. I keep onConnectionUpdateSuccess(response = it) outside the check so it still gets every response. I am not moving the cache update into onConnectionUpdateSuccess, because that function's handling of the success flag still needs a look, and keeping the guard next to the status value that belongs to each action is clearer. I also update the two comments so they describe the new behaviour.

Tests should cover, for both actions, that a response with success true updates connectionStatusCache for that userId and calls setLegacyConnectionStatus. A response with success false, and a null response, should leave the cache unchanged and skip that call. A failed result should still go only to onConnectionUpdateFailed.